The observer that handles the result of unlocking an episode keeps its episode in a Kotlin-internal reference holder and casts it back when the result arrives. If that holder ever contains something else, it fails at runtime. It should take the episode directly, with a checked type.

Right now ConsumeObserver stores `unlockItem` as a `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. Only when the ConsumeResultBean arrives does it read `element` and cast it to SeasonItemEpisodeV2Bean to get `id` and `num`. So the compiler checks nothing, and a wrong value only shows up as a ClassCastException at that moment. I will make the constructor parameter a plain SeasonItemEpisodeV2Bean and use it as is. That also lets me drop the internal `Ref` import.

There is one difference in behaviour. The old holder let the caller swap the element after the observer was created, and the observer would see the newer value. Now the episode is fixed when the observer is built. I need to check the call sites, probably in ShortVideoV3DetailsActivity, to make sure none of them reassigns the item afterwards. Each caller also has to pass the bean instead of the holder. The comment about reading the element on arrival is probably out of date after this and should be reviewed. A test should check that, when a result is delivered, the observer uses the `id` and `num` of the episode it was built with.